The generic recycler adapter gives callers no simple way to react when a user taps an item's row. Each screen has to wire click handling into its own view holders, which is repetitive and easy to get wrong. Callers want to register one callback on the adapter and receive the tapped row's view along with its data item. Taps on the optional header row should not trigger it.

Right now `onCreateViewHolder` either builds a header holder through `headerFactory` when `viewType` is 2332 and a header factory exists, or asks `viewHolderFactory` for a regular holder. It then notifies `viewHolderListener` with `onViewReleased` and returns. Nothing on the adapter itself covers row taps. I plan to add a public callback field taking the clicked view and the item, declared as an interface nested in the adapter, and to attach an `OnClickListener` to `itemView` when the holder is created. Attaching once at creation avoids rebinding a listener on every bind. The catch is that the position has to be resolved at click time: I read `getBindingAdapterPosition()` inside the lambda, skip `NO_POSITION` (the holder is being removed or hasn't been laid out yet), and map it through `toDataPosition` before indexing `items`, so the header offset is probably handled the same way binding handles it.

There are some edge cases. The header is excluded using the same condition that picks the header factory. The listener is only installed if the callback was set before the holder was created, so callers should probably assign it before the list is laid out. Setting a click listener on `itemView` may override any click handling a factory already sets on the row view, which still needs a look. A test should check that a tap delivers the right item with and without a header, that a tap on the header does nothing, and that a tap at `NO_POSITION` is ignored.